ClearCacheAction, the small focus-restoring coroutine body that takes a row index and a map of focus requesters, is still written against the Kotlin coroutine and Compose runtime types directly. Its sibling coroutine bodies in this package are being moved onto the project's own coroutine base, continuation, unit, state-holder and focus-requester types, and this class needs the same move so they all build against one set of types. Its behaviour must not change. Each kind still looks up its row, finds the matching requester by key, requests focus, ignores failures, and completes normally when anything is missing.

The class has two kinds that share fields. Kind 0 holds a PlaybackGate in source and reads the row at index with get. Kind 1 holds a MutableState whose value is a list, and reads the item through ListUtils.getOrNull, so an index outside the list does nothing. Both take the row's key, look up a FocusRequester in focusRequesters, call requestFocus inside a try that swallows any Throwable, and return Unit.INSTANCE on every path. The invoke entry point builds a fresh instance of the same kind from the passed continuation and calls invokeSuspend on it directly with Unit.INSTANCE, without resuming through the continuation.

The problem is type mismatch, not logic. AsyncTaskJob, ScopeCleanupAction and ChannelStateLambda are moving off SuspendLambda, Continuation, Unit, MutableState, FocusRequester and the Function interfaces. They now use qr6 or ArityContinuation as the base, with an0, id7, x14 and cz1 in place of the others. Their entry points become l, x and z, and wb7.a0 takes the place of ResultKt.throwOnFailure. If this class keeps the old types, it no longer fits what its callers and siblings pass around. So I extend qr6 and implement j42, which is probably the one-argument counterpart of x42. I rename invoke to b and invokeSuspend to z, and switch the field and parameter types to match. The meaning of these short names is unclear from here. I need to check that qr6 really declares z and that j42 declares b with the signatures I am overriding, or the @Override annotations will fail.

I could wrap the old types in adapters instead. That would leave two coroutine hierarchies living side by side in one package. A straight substitution that keeps the structure line for line is easier to review against the siblings and keeps the behaviour plainly identical.

The one place the call shape changes is the focus request. The instance call requester.requestFocus() becomes the static cz1.a(requester). I assume this is the equivalent request-focus entry point, but I need to confirm it does not throw something new or return a value that matters. The surrounding try/catch stays, so failures are still ignored either way. The null checks also stay exactly as they are: a missing row, an out-of-range item and a key with no requester all fall through to the final id7.a. The invoke path keeps building a new instance and calling z on it, now with an0 and id7.a. The cast in kind 1 changes from MutableState to x14, and getValue is still called on it. I should check that x14 exposes getValue under that name.

Outside this file, every place that constructs ClearCacheAction must now pass a PlaybackGate or an x14, plus an an0 completion, instead of MutableState and Continuation. The maps passed in must hold cz1 values rather than FocusRequester, or the casts will fail at runtime instead of at compile time. Callers that launch this body through a Function1 need the same look, since they have to treat it as j42. The imports of MutableState, Unit, Continuation, Function1 and SuspendLambda go away. List and Map stay.

A test should pin down that b returns id7.a for both kinds in every case. That covers a null row from the gate, an index past the end of the list, a key with no requester in the map, and a requester whose focus request throws; the exception must not escape. It should also confirm that when a requester is present, cz1.a is called exactly once with it, for kind 0 and for kind 1.